The card slot code that builds a centered, full-size Box around the caller's content is hard to follow. It calls helpers and types whose names are unclear: one makes the measure policy, one reads the composite key hash, and one applies the node setters. A reader cannot tell what the node is or how it is updated. Neighbouring card and menu code has the same problem. I want this file to use plainly named Compose layout and runtime calls, so the slot wrapper can be read and reviewed. Runtime behaviour and layout must not change at all.

CardSlotLambda has two branches that emit the same layout node. Each one takes a fill modifier from androidx.compose.foundation.layout.d_2.c and builds a measure policy with d0.n_2.d(Alignment.Companion.getCenter(), false), typed as f1.K_2. It reads a key hash through w0.b_2.q(composer), grabs the current CompositionLocalMap and materializes the modifier. It then either creates or reuses the node and pushes the measure policy, the resolved locals and the modifier through w0.b_2.x. The first branch passes the slot a box scope and calls slot.g with 6. The second calls slot.h with 0 and no scope. Every one of these calls is doing something ordinary in Compose, but the names hide it.

From the arguments and the surrounding comments, d0.n_2.d is probably the box measure policy for a content alignment plus a propagate-min-constraints flag. w0.b_2.q is probably the current composite key hash. w0.b_2.x is probably the "apply setter when inserting or when the value changed" updater step. My plan is to swap each one for its named form. The policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same center alignment and false, held as a MeasurePolicy. The hash becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0). The three setter calls go through ComposeEffects.set from app.runtime. The sibling files being converted in the same pass (TvMenuContent, CardContent, FlowRowLambda) use those same names, so the setter path matches across the package.

I could inline the Updater calls directly, but w0.b_2.x is probably a small shared wrapper. Routing everything through one named helper keeps the call sites short and identical in every file, so there is one place to check that its semantics match what w0.b_2.x did. That equivalence is the real risk here. If ComposeEffects.set writes unconditionally, or skips writes while inserting, nodes will be left half-configured or be re-set on every recomposition. I still need to read its body before trusting it.

I am leaving several pieces alone on purpose. The composite-key-hash block still runs when composer.getInserting() is true or when rememberedValue() differs from the freshly read hash, and it still goes through V.a_2.p. The fill modifier, the box scope object a_2.a, the slot.g and slot.h calls and their integer arguments stay as they are. Renaming those needs a separate look at what they map to, and mixing that in would make this harder to verify. In this file the areEqual comparison auto-boxes the int. One of the sibling files uses Integer.valueOf explicitly. Both compare a boxed Integer, so the difference does not matter.

There are two edge cases. First, the 0 passed as the changed mask to getCurrentCompositeKeyHash has to be right. The old call took no such argument, so I'm assuming the helper ignored changed bits. Second, maybeCachedBoxMeasurePolicy returns a cached instance for the center alignment used here. If the old helper built a new policy each time, the setter would now see an equal value instead of a new one and skip the write, which is the intended behaviour anyway. The imports for BoxKt, MeasurePolicy, ComposablesKt and ComposeEffects need adding. The f1, d0.n_2 and w0.b_2 references go away in this file, though they may still be used elsewhere.

A test should compose both branches and check that the slot content ends up centered inside a box that fills the card. On the first composition it should check that the measure policy, the locals, the key hash and the modifier all reach the node. On a recomposition with unchanged inputs, the key-hash setter should not run again. It should also confirm that the scoped branch hands the slot a box scope and the unscoped branch does not.